The organization operations API refuses every call about an organization's administrator groups and its allowed resource objects. It also refuses to say whether a resource can be provisioned to an organization. Each of these throws an exception saying the data "are not kept by this server". Clients that list, grant, change or revoke organization administrators, or manage which resource objects an organization allows and whether they need approval, therefore fail outright. These calls should work against the stored data. Unknown organizations, groups, objects and links should be reported through the API's usual not-found and invalid-attribute exceptions.

Today every administrator method in the bean throws `notKept("Administrator groups of organizations")`. That covers both `getAdministrators` overloads, `addAdministrator`, `removeAdministrator`, `updateAdministrator` and both `getUnassignedAdministrators` overloads. The allowed-object methods throw `notKept("Allowed resource objects of organizations")`, and `canResourceBeProvisioned` throws the provisioning variant. The rest of the bean already answers reads with queries on act, usr and orc and checks organizations with `checkOrganization`. The gap is only that nobody wired these calls to their tables. An organization's administrator groups are rows of acp, carrying write and delete rights. Its allowed resource objects are rows of acs, carrying an approval-required flag. I'll note that in the class comment.

Most of the organization writes go through the organization manager. These two are plain link tables, though, so I'll use the same `exists`, `update` and `result` helpers the read side uses rather than look for a manager call. Mutations check their inputs first. `addAdministrator` checks both the organization and the group, through a new `checkGroup` against ugp. `addObjectAllowed` checks both the organization and the object, through a new `checkObject` against obj. Adding a link that already exists throws `tcAPIException`. Remove and `updateAdministrator` run the statement and treat zero affected rows as the not-found case, while `updateObjectAllowed` first checks that the link exists. That gives `tcObjectNotFoundException` for acs and `tcGroupNotFoundException` for acp. Boolean flags are stored as "1" or "0" through a small `flag` helper. `addAdministrator` and `updateAdministrator` write their two booleans, `childOrganizations` then `automembership`, into `acp_write` and `acp_delete` in that order.

`updateObjectAllowed` takes a map of column codes. I'll translate each key with `getColumnName` and accept only the one that resolves to ACS_APPROVAL_REQUIRED. Any other key throws `tcInvalidAttributeException`. A null map is a no-op once the link's existence has been confirmed. A null value writes null, and anything else is stored as its string form. The map overload of `addObjectAllowed` inserts with approval off and then applies the map through that same update, so both paths share one validation.

The map overloads of `getAdministrators` and `getUnassignedAdministrators` pick organizations with a subquery on act built by `filter(map, params)`. That is probably the same base-class helper the organization searches use, but it still needs a look. The first returns `acp.act_key` alongside the group columns, so a caller can tell which organization each row belongs to. The second returns groups that administer none of the matching organizations. The per-key variants order by `ugp_name`. `getObjectsAllowed` joins acs to obj and orders by `obj_name`. `getUnassignedAdministrators(long)` lists groups with no acp row for that organization.

For `canResourceBeProvisioned` I'll answer true when no orc row ties the organization to a package whose `obj_key` is the resource. Only orc rows with `usr_key` null count, since those are an organization's accounts. Before that it checks that the organization and the object exist. Removal checks only the organization and then relies on the row count. An unknown object key therefore surfaces as "not allowed" rather than "not found", which still falls under the same exception type for objects.

A test should create an organization and a group, and insert an obj row directly, since there is probably no object API to lean on. It should then add the group as administrator with `true, false` and check there is one row. The group key should read back under "Groups.Key" and `acp_delete` should be "0". After updating to `true, true`, `acp_delete` should be "1", and after removal the list should be empty. For objects, the test allows one with approval, reads the name under "Objects.Name" and `acs_approval_required` as "1". It checks that `canResourceBeProvisioned` is true, removes the object, and confirms that allowing an unknown object key raises `tcObjectNotFoundException`. Those readable column codes rely on `result` mapping table columns to codes, which I'm assuming it does for obj and ugp.